In OrdersFragment, the observer for the notification message count names its parameter with a vague placeholder, so the badge logic is hard to read at a glance. Give it a descriptive name so the code says plainly what value it is checking. Behavior must not change.

The observer on getMeesageNotificaionCountResbonse() gets a NotificationMessagesCount in onChanged under the name obj. It shows tvNotificationsCount with the count as text when getNotificationsCount() is greater than zero, and hides the view with GONE otherwise. The logic is fine. The parameter name tells a reader nothing, which matters because the value is used in both the comparison and the setText call. I am renaming it to notificationMessagesCount, the type name in camel case, which is the usual style. I am leaving the misspelled presenter method name alone. Fixing it would reach into the presenter and its other callers, which goes beyond this readability edit.

The rename is local to the anonymous Observer, so nothing else needs to change. It has to cover every use inside onChanged. The strict greater-than-zero check stays the same, so zero and negative counts still hide the badge. No new test is needed. If there is an existing test for the badge, it should still pass. The cases worth pinning are a positive count showing its number and a zero count hiding the view.